On the love-skill details screen, a backend answer whose loveChat list holds a malformed entry (a bare string where an object belongs) is not handled like a failed request. The user should see the same network-error tip as when the request fails outright. This needs a regression test in the love-skill tests.

Today LoveSkillDetailsActivity parses the loveChat answer inside a try that catches only JSONException. Entries are turned into beans with Gson. A bare string like "x" in the list makes Gson throw JsonSyntaxException, which that catch does not handle, so MSG_NET_ERROR is probably never sent and the user gets no tip. I'll widen the catch to JSONException | JsonSyntaxException so a malformed entry takes the existing error path. I'm not adding a separate validation pass, because the handler already has the right outcome. The banner parsing in MainFragment has the same exposure, and it also gets protection so its cache survives a bad entry.

OnlineLetterTest already has a private serveWith helper that serves sample-data.json with one list replaced. I'll move it into TestBackend as a public static so other tests can reuse it. In LoveSkillTest, I'll first call backend.down(), then serve {"2017102400000780": ["x"]} under loveChat, build the activity, and wait for common_net_work_error_tips. After that I stop the broken server, call ShadowToast.reset(), and build the activity again. This proves the plain request failure still shows the tip, rather than the test just seeing the earlier toast again.